The track-info fallback in Audio239080 calls three helpers named access$5100, access$5300 and access$4900. Nobody can tell what they do without tracing them. Sibling Audio classes also name the same steps differently. Each step should have a clear name, shared across all these classes, without changing behaviour.

Right now the fallback runnable does these steps in order: it removes dialog 3, calls access$5100 and then access$5300 on the owning Audio239080, and fills the track-info fields. The title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It then calls access$4900, sets showingTrackInfo, and shows dialog 2. The listener in $17 uses the same three helpers. Other Audio variants reach the same steps through ad-hoc instance methods such as hideRefreshAction or refreshList. I'm giving the three steps names that say what they do (clear fields, update the view, prepare the view) and using those names in every variant.

This is a rename only. Every call must keep its position in the sequence, so calls are not reordered or merged. The comment already points out that access$5300 runs before the fields are set, and that ordering still needs its own look. The helper declarations in each Audio class must be renamed at the same time. The TrackInfoListener callback should probably move to onTrackInfo, as the listener in Audio239080$17 now implements it. A test should check that after the fallback runs, only the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.